The namespace loader for the request vars spells out each var's source line twice. It holds the line as a constant, and it also writes the same number again as a literal inside that var's metadata map. The two can drift apart if only one is edited. The dynamic request var is also configured through a local alias instead of the var constant itself, which hides that it is one var being marked dynamic, given metadata and bound. I want each line number to have one source, and the var to be set up directly. Observable behaviour and metadata must not change.

Today the load method takes the result of `const__2.setDynamic(true)`, stores it in a local `dynamicVar`, and calls `setMeta` and `bindRoot` on that local. `setDynamic` probably just returns the same var, so the alias adds nothing. It only makes a reader check that it really is `const__2`. In the constant initialiser, `const__5`, `const__9`, `const__14` and `const__18` hold 3, 5, 10 and 18. Yet the metadata maps `const__7`, `const__12`, `const__16` and `const__20` repeat those numbers as literals under the `:line` keyword. Those are the same facts written twice.

My plan is to call `setDynamic`, `setMeta` and `bindRoot` straight on `const__2`, in the same order. The comment about marking the var dynamic before binding its root then still holds. Each `:line` entry will refer to its constant instead of repeating the literal. I could delete the line constants and keep only the literals, but the constants exist next to each map and are probably referenced elsewhere. Pointing the maps at them is the smaller and safer move. The other metadata entries, the `:file` string and the arglists, stay as they are.

Order of initialisation matters. Each line constant has to be assigned before the map that reads it, or the map would capture null. In the initialiser `const__5` comes before `const__7`, `const__9` before `const__12`, `const__14` before `const__16`, and `const__18` before `const__20`, so that holds. `RT.map` takes plain objects, so passing the field instead of a literal should produce an equal boxed integer. I still need to confirm the fields' declared type does not change how the value is boxed. The other vars' `setMeta`/`bindRoot` calls on `const__8` and `const__13` already use the constants directly and need no change.

A test should pin down that after loading, the `:line` metadata of the dynamic var, `db-request-counters`, `with-request` and `new-frame` is still 3, 5, 10 and 18. It should check that the dynamic var is flagged dynamic and its root is the empty map. It should also check that a binding form still gives a thread its own value while unbound readers see the empty root.